Several Kotlin screens, including the friend/black-list adapter, still read user and room model data through explicit Java-style getter calls such as getAvatar(), getNick() or getMemberLevel(). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. It may also stop compiling if those models become Kotlin properties. The call sites should read the same fields through Kotlin property access. What each row displays must not change: avatar, nickname, user ID, gender, medals, wealth level, country flag and VIP label.

In this adapter's bind logic, each field of the item is read through an explicit getter. The avatar goes to loadUserCircleAvatar, the nick to setFixHeightText, and erbanNoLevel, erbanNo, uniqueId and idEffect go to UserInfoUtils.initUserId. Gender, medalImgStr, experLevel and countryCode feed their UserInfoUtils helpers, and memberLevel and queenLevel decide the branch after initVipLabel. Kotlin can already expose Java getters as properties, so the getter form is noise. If the model behind item probably now declares these as Kotlin properties, some of the get-prefixed calls may not resolve at all. That likely explains why the same cleanup runs across the room card dialog, the fans adapter, the music list and other screens in the same pass.

My approach is a purely mechanical one. I replace each getX() with the matching x property and change nothing else, so argument order, the 48×48 avatar size, and the outline radius of 2 stay as they are. I am not adding wrappers or reshaping any helper signatures, because the goal is readability and compiling against the model, not behaviour. The nullability of each property is worth checking. The model's declared types now decide what the compiler accepts at call sites such as the memberLevel > 0 comparison. If a property is nullable, that comparison will need handling instead of being hidden by a platform type.

Not every accessor moves the same way. In UpgradeMsgView, userNick1 becomes getUserNick1(), so that attachment probably exposes a function, not a property. I need to check each type individually and avoid blanket search-and-replace. For verification, binding a row with known values should still show the same nick, ID, gender, medals, level, flag and VIP label as before. The whole project should also compile with no unresolved accessors left.